The photo pages have no test for two flows people rely on. One is taking a photo with the in-app camera from the camera-only page. The other is picking a row in the common action sheet. The camera page should open the in-app camera. It should take the shot into a file named after the given businessName and return status 1, source 2 and the file:// path. The action sheet should skip empty titles, report the tapped row's index together with the originating _action, and then close. Without tests, regressions in these callbacks reach web pages unnoticed.

The existing tests in this class drive photo pages through the RouterEngine with a callback that collects JSONObject results. One of them checks that a canceled activity result on request code 4097 reports status -1 and leaves no current page. Nothing exercises the camera-only page end to end or the action sheet page. The camera and action sheet pages are moving behind presenters that set the page up on creation and forward the back key, and the camera one also forwards activity results. So I want tests that pin the user-visible behaviour, not the wiring.

For the camera test, Robolectric's ShadowCamera reports no cameras by default. The in-app CameraSourceActivity probably needs a back-facing one, so I register a CameraInfo with CAMERA_FACING_BACK at index 0 first. I start LaunchOnlyCameraPage with businessName "receipt". Then I take the next started activity for result from the host activity's shadow and assert request code 4096. Rather than faking a result intent by hand, I build the real CameraSourceActivity from that intent and click its shutter. This checks the two sides agree on the intent and the extra name. That activity should finish with RESULT_OK and a "camera_pic_path" extra. The path should contain "receipt" and point to a file that exists. I feed that intent back into the page's onActivityResult and expect status 1, source 2 and a filepath of "file://" plus the path.

This reaches into CameraSourceActivity through a getShutter accessor. That accessor probably needs to exist or be exposed for tests, and the shutter click has to write a real file synchronously under Robolectric. If the capture goes through an asynchronous camera callback, I still need to check how the shadow delivers it.

For the action sheet, I pass a jsonObject with _action "addCommonActionSheet", a title, and otherButtonTitles of "高德", an empty string and "百度". The edge case is the empty entry. It should not take a visible row, so "百度" lands in the second row's text view and the third row's layout is GONE. Tapping the second row should report index 1 with the _action echoed back. Afterwards no page should remain current. This relies on title2View, title2Layout and title3Layout being reachable from the test, which still needs a check on their visibility in CommonActionSheetPage.

The video side gets a matching test elsewhere, and VideoUtils.getDuration switches to setDataSource with a plain path so ShadowMediaMetadataRetriever can serve the recorded file. That is outside this file. I also keep the existing cancel test unchanged. It still asserts status -1 and that the page closes.